If Android tears down the React host before JavaScript has chosen a music source, closing it should still shut the app down cleanly and emit a single "appQuit" event. Today the tests always pick a source up front, so this early-teardown path goes unchecked.

In setUp, StartAndDeviceTest calls api.setMusicSource("Local", ...) right after building the ReactHost. Every test therefore starts with a music source already chosen. Android, though, can destroy the host before JavaScript has set one. Closing in that state probably reaches music-related shutdown code that assumes a source exists. It might fail there, or quit without emitting appQuit. Since the fixture always sets the source, that gap is never exercised.

I'm dropping the setMusicSource call from setUp rather than adding a separate fixture, so by default the tests model a freshly started host. In the test that checks the registered view managers and modules, I then close the host and assert that exactly one appQuit event fires. "Exactly one" also catches a duplicate quit. Any test that needs a source has to set it itself, and I still need to check which tests in this class rely on one. The teardown code also needs a look, so that a missing source is handled without an error.